Across the activities, Android framework values are written as raw numbers. Visibility is passed as 0 or 4, and API levels appear as 11. A reader has to know the SDK to follow them, so comments have to explain them. The code should say what it means directly, using the SDK's named values.

In Projects, createTextForNoProjects calls setVisibility(0), and its Javadoc has to explain that 0 means View.VISIBLE. The WrapperService launch checks Build.VERSION.SDK_INT >= 11 before choosing executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR over plain execute(). Both literals hide what they mean. The fix is to use View.VISIBLE and Build.VERSION_CODES.HONEYCOMB, which is 11. These are compile-time constants with the same values, so the behaviour stays the same. Once the constant is there, the Javadoc line explaining the 0 is just noise, so I drop it and keep only the note that a tab with projects hides the label again.

I want the same naming everywhere. NearByProjectDetails and ProjectDetails have `>= 11` checks and @TargetApi(11), and NewsUpdate has @TargetApi(11). NearByProjects also passes 4 for View.INVISIBLE, and INVISIBLE keeps the label's layout space, unlike GONE. ProjectDetails and NearByProjects build their receiver filter from the raw "android.net.conn.CONNECTIVITY_CHANGE" string. ConnectivityManager.CONNECTIVITY_ACTION is that same action string, so those files also need the import. Since nothing changes at runtime, the existing behaviour is the test: the label shows when a tab is empty, and tasks run in parallel on API 11 and above.